The download queue's code is hard to read because its names say something different from what the code does. The boolean passed when adding or resuming an app is called "expectSuccess", but it only decides whether the app is parked in the waiting state instead of being started. The notifier named after "stopped" fires the finished callback, and the one named after "error" fires the failed callback. There are also misspellings such as "constains" and "maanager". I want names that match behaviour so that future changes don't misread the queue. Runtime behaviour must stay exactly the same.

Today `enqueue(app, expectSuccess, isResume)` skips the id-based duplicate check when resuming. It adds the app to `downloadList` only when the app is not a resume. Then, if `expectSuccess` is true, it sets state 0 and calls `notifyProgress` without starting a thread, and `startNextWaiting` later picks up those state 0 entries. So the flag means "queue it as waiting", not anything about success. Its own comment already has to explain this. `addAndStart` and `resumeDownload` pass the same misleading name through, and `resume` declares a throwaway local `expectSuccess = false` just to pass it on.

I am renaming the flag to `waiting` across `addAndStart`, `enqueue` and `resumeDownload`, and rewording the comment to match. In `resume` I pass `false` directly. I considered inverting the flag into something like "start now", but that would flip every call site's boolean and invite mistakes. A rename keeps each true and false meaning what it meant before. The `constains` local becomes `contains`. The explicit `(long)` cast in `app.setSize` is probably redundant, since `getContentLength` returns an int and the widening happens on its own, so I am dropping it.

The notifiers get renamed to match the listener methods they drive: `notifyStopped` becomes `notifyFinished` because it calls `onFinished`, and `notifyError` becomes `notifyFailed` because it calls `onFailed`. These are package-private, so their callers have to change in the same pass. `DownloadTaskListenerAdapter` maps `onFailed` and `onComplete` onto them, and `DownloadStarter` reports failure in two places, the IOException path and the non-positive size path. Other callers in the package still need a look. While touching those classes, I am also fixing the constructor parameter names `maanager` and `mm` to `manager`.

Nothing here should change behaviour, so tests should pin down the existing contract. Enqueuing with `waiting` true sets state 0, notifies progress and starts nothing. A resume does not grow the list and bypasses the duplicate check. A second add of the same id is ignored. A failed size lookup still ends in state 5 with `onFailed` delivered to observers, and completion still reaches `onFinished`.